The binding class for the "no interest" hashtag row in the note list gives no handle to the row's "no interest" button. Code that binds this row has to look the view up by hand. The binding should expose that button directly as a typed TextView, like our other row bindings do.

Today RowNoteListNoInterestHashTagBinding is an abstract ViewDataBinding with only a protected constructor that forwards the binding component, root and local field count to super. It declares no view fields. So any adapter or view holder that needs the "no interest" button in this row has no typed reference to it. The layout probably has an id on that button, but the binding doesn't reflect it.

I'll add a public final TextView noInterestButton, take it as an extra constructor argument, and assign it after super. Many sibling bindings get the same treatment in this batch, such as RowRecommendCreatorListNoInterestBinding and RowHashTagNoteNoInterestBinding, so the shape stays consistent. The view type matters: here it's a TextView, while RowTimelineHorizonNoteListBinding uses an ImageView for its button. The concrete subclass that calls this constructor probably needs updating to pass the view, and that still needs a look. A test should inflate the row and check that noInterestButton is non-null and is the expected view from the root.